The home map's layer-selection bottom sheet still reads and writes the no-fly-zone visibility through the old layer-settings singleton. Other parts of the app are moving off the old shared platform modules onto the newer map kit and device/session APIs. Because of that, the dialog is out of step with where the map state now lives. The no-fly switch should restore from, and persist to, the same map state the rest of the map uses, so that the switch and the map agree across launches. The land and HD-map overlay switches should keep reading their per-account stored values, defaulting to on.

Today `DialogHomeLayerSelect` takes `LayerSettings.INSTANCE`. In `onViewCreated` it calls `load(requireContext())` before the switches are wired, so that `isNoFlyZoneVisible()` reflects the saved value when the no-fly switch is checked. When the user toggles that switch, the listener calls `setVisible` on `noFlyLayerHelper` and then `update()`. It then sets `setNoFlyZoneVisible(z)` on the settings object and calls `save(context)`. All of this happens only when the helper is non-null. The land and HD-map flags come from `SharedPrefs` under keys built from the session guid plus `_overlayLand` and `_overlayHDMap`. Both default to true.

The need is the wider migration. The neighbouring fragment and data loopers are switching to the newer device registry, session manager and logger entry points, and the map's persisted state belongs to `MapState` in the common map kit. I'll replace the singleton with `MapState`'s static calls: `restore` on setup, `isNoFlyEnabled` for the initial check, and `setNoFlyEnabled` plus `save` on toggle. One option is to keep a local variable for the singleton as the current code does. With static accessors there is no instance to hold, so I drop it. The `SharedPrefs` boolean reads move to `getBooleanWithDefault`, which keeps the same keys and the same `true` default. That call probably matches the current `SharedPrefs` surface, but it still needs a look.

Ordering is what matters here. The restore must still happen before the no-fly switch's `setChecked`, or the switch shows a stale default. The switch must still be checked before its listener is attached, so that restoring doesn't trigger a save or touch the layer. The overlay switches keep their listener-before-`setChecked` order. That means a stored value that differs from the layout's initial state still fires the callback once during setup, and I'm leaving that behaviour alone. The toggle path still persists only when `noFlyLayerHelper` is non-null.

A test should open the dialog with the no-fly flag saved as true and check that the switch comes up checked without a save being issued. Toggling it off should hide the layer and persist false through `MapState`, so that reopening shows it unchecked. The overlay switches should still default to on for an account with nothing stored.